The "Me" page helpers no longer line up with the adapter and navigation APIs they call. The helper for this layout still reads and writes the list and grid adapters' data through their old accessor, and its "计费设置" (billing settings) row still calls the old MyFragment entry point. The sibling helpers have the same problem with their own calls. The wanted outcome is a helper that builds against the current adapter and MyFragment names and behaves exactly as before: same rows, same order, same click targets, and the task and invite rows are still found and updated by their type tags.

This helper fills the vertical function list by attaching a MyPageVerticalListFunAdapter to verticalFunListView and only then assigning the data list through the adapter's `datas` property. The comment there explains the ordering: hasTaskFunItem, removeTaskFunItem and updateTaskRightText later read the data back by taking the RecyclerView's adapter, checking its type, and walking `datas`. The invite-removal path follows the same pattern on the grid RecyclerView (mypagesinglefun_recycleview) with a MyPageGridFunAdapter. The "计费设置" row's click action calls MyFragment.displayConcat with the context and userInfoEntity.

The adapters now expose their backing list as `items`, and the billing-settings navigation is now MyFragment.openPrice. Every reference here to the old names is stale, so the helper has to move to the new ones. The same renaming runs through the other MeCarapace helpers: builder() becomes createBuilder(), openTaskCenter becomes openTaskList, openCertification becomes openCertList, and direct setType_name calls become type_name property assignments. This file already uses createBuilder() through `companion`, so here the work is the adapter accessor and the one navigation call.

I am renaming at the call sites rather than adding a `datas` alias on the adapters. An alias would keep two names for one list, and both readers and writers here depend on mutating the same backing collection: removeTaskFunItem and the invite removal delete through an iterator, and the task-text update counts an index in order to notify a single row. That mutation has to hit the list the adapter actually renders, so one accessor is the cleaner contract. The lambdas also keep their arguments as they are. openPrice receives the same ui.context and this.userInfoEntity, read when the row is clicked.

The loops themselves do not change. The type check (`adapter is MyPageVerticalListFunAdapter` / `MyPageGridFunAdapter`) still guards every read, so a missing or different adapter still falls through harmlessly. In the task-text update, `index` still counts the rows before the task row and is not advanced on the match because the loop breaks there, so notifyItemChanged still targets the right position. Assigning `items` after setAdapter keeps the existing ordering assumption. Whether the `items` setter itself notifies the adapter still needs a look, as it did with `datas`. Everything else in the project that touches `datas`, displayConcat or the other old MyFragment names has to be updated together, or the build breaks.

Tests should pin down behaviour rather than the names. After the list is built, hasTaskFunItem should return true exactly when a row tagged TYPE_TASK is present. removeTaskFunItem should drop only that row from the adapter's `items`. The invite removal should drop the TYPE_INVITE row when userInfoEntity.data.is_no_show_invite is set and leave it otherwise. The task-text update should notify the position equal to the number of rows before the task row. Clicking "计费设置" should route to openPrice with the current userInfoEntity.